Several things go wrong in the download screen. When saving a file over an earlier copy fails because storage is full, the earlier copy is gone. A failed rename of a saved file loses both the data and its list entry. A file whose path contains '%', '&', '+' or '=' produces a broken retrieve URL. And ending a download stops the elapsed-time ticker but seems to leave a background thread running. The user's saved data should survive a failed save or rename, such paths should open correctly, and no ticker thread should linger once a task ends.

In the save path, the controller loads any existing copy into localCachedData and deletes that record before trying to save the new data. When the save fails, the else branch shows the "Memory is full" alert, and nothing puts the old bytes back. The rename path has the same problem. It reads the data under fileToRename, deletes the record and its savedFilesList entry, and tries to save under the new name. On failure it only alerts, so the file disappears from storage and from the list. Deleting first is reasonable, because the old record's space may be what the new one needs. So I keep that order and make the failure branch undo the deletion. In the save path I call saveFile with the old name and localCachedData when an earlier copy existed. In the rename path I save the data back under fileToRename and insert it into the list at filePosition, so it returns to where the user left it. The old data fitted before it was deleted, so writing it back probably fits too. I do not add a second fallback. Whether localCachedData can be null at the rename point still needs a look.

The retrieve URL concatenates filePath straight into the query string. A path containing '&' or '=' splits into extra parameters, and '%' or '+' get reinterpreted on the other side. The portal client is gaining a helper that escapes exactly those four characters, and it uses that helper for login fields and locations. I use the same helper here, through host.portal, so the server decodes paths the same way on every path. Writing a separate escaper in this class would risk the two disagreeing. The MIME type stays as it is.

When the task ends, the code calls time.cancel(). That probably cancels only the scheduled task and leaves the Timer's thread alive until the collector reclaims it. Calling cancel on progress instead should stop the ticker and end its thread. I still need to check that progress is the Timer driving the elapsed-time display, and that a new one is created for each task. The portal client is getting the matching fix for its own timer in its finally block.

A test should fill storage so a save fails, then check that the earlier copy still loads. After a failed rename, the old name should be back at the same list position with its data intact. A path containing '&', '=', '+' or '%' should produce a URL that retrieves the right file. The test should also check that no extra timer threads remain shortly after a task finishes.